The deferred request sender is hard to read and maintain. Its EventDispatcher field is called `session`, even though it holds a dispatcher. Constructor and method parameters are named `str`, `str2` and `z`. The anonymous callbacks copy `this` and the arguments into extra final locals instead of using them directly. Anyone tracing request queuing, the init callback or the response handling has to decode these names first. I want the sender and the classes that reach into it to use meaningful names and straightforward captures, with no change in behaviour.

Today DeferredRequestSender stores an EventDispatcher in a package-visible field named `session` and takes `str` for the base URL. `fetch` takes `str`/`str2` and wraps them in a RequestData.Simple. In `submit`, a boolean `z` records whether the request goes out immediately or gets queued in `pendingTasks` while AppState is not ready. Both anonymous classes, the init callback and the queued BaseTask, work through copies: `deferredRequestSender`, `requestData2` and `responseListener2`. That adds nothing, because the parameters are already effectively final and an inner class can reach the outer instance directly.

I'll rename the field to `dispatcher` and give the parameters real names: `dispatcher` and `baseUrl` in the constructor, and `method` and `path` in `fetch`, matching RequestData.Simple's argument order. The flag becomes `dispatchNow`. Inside the init callback, I'll lock on `DeferredRequestSender.this` and touch `pendingTasks` directly. That is the same monitor that `submit` uses with `synchronized (this)`, so the locking stays the same. The queued task can call `dispatch(requestData, responseListener)` on the enclosing instance. That works only while those parameters are never reassigned in `submit`, which holds today. I'll keep the field rename rather than adding an accessor, since other classes already read the field directly and an accessor would widen the change.

The field is not private, so the rename spreads. ResponseHandlerTask reads `this.sender.session.getStore()` in two places in `processResponse`, and SessionWaitCallback reads `this.owner.sender.session.getStore()` when it removes its listener. Both must switch to `dispatcher`. While I'm in those classes I'll also name their constructor and `processResponse` parameters (`url`, `cacheKey`, `listener`, `owner`) so the flow reads cleanly. Anything else in the package that touches `.session` on the sender probably needs the same update, and the compiler will flag it.

A test should pin down that behaviour did not move. A request submitted before AppState is ready returns the cached string and is dispatched exactly once, after `onInitialized`. A request submitted when ready is dispatched immediately. The pending list is emptied under the lock. `fetch` still builds RequestData.Simple with the method first and the path second.